The cart product bindings keep the product in a field named differently from the m-prefixed field that the base binding classes probably use. So what a setter stores may not be what the rest of the binding reads back. Setter, getter and view binding should all work from one field.

Right now setCartProduct stores the value in this.cartProduct, marks dirty bit 0x1, and executeBindings reads this.cartProduct into a local. The sibling bindings do the same with product and productInCart. Inside each class that is consistent. But the data-binding convention, and probably each base binding class such as DeliveryProductInCartBinding, keeps the variable in an m-prefixed field that its getter returns. If so, getCartProduct can return null or a stale value even after a set. I still need to check the base class fields and getters to confirm this. I am not adding a second field or overriding the getter, because that would keep two copies that can drift apart. Pointing both the setter and executeBindings at mCartProduct leaves a single field.

The dirty-flag handling stays as it is. The set still ORs 0x1, and the read is still gated on the 0x3 mask. The product is still read into a local once, so every derived value comes from the same object. A null product should still clear the views as it does today. The same rename is needed in CartProductItemBinding and DeliveryCartProductBinding, and in any other binding that uses the unprefixed name. A test should set a product and then check that the getter returns that same instance. It should also run the pending bindings and check that values like the display price and origin-product state come from that instance. Finally, it should set null and confirm the getter and views follow.